The search result adapter sets the status Lottie animation to loop with a bare -1 as the repeat count. A reader has to know that magic value to see that the animation loops forever. The intent should be plain from the code itself, and the looping should stay exactly as it is.

In SearchInfoAdapter the online-status branch shows ry_search_status, loads voice_black_online into the lottie view and calls setRepeatCount(-1) before playAnimation. The -1 means loop forever, but only if you already know Lottie's convention. ValueAnimator.INFINITE is the named constant for that value and is what the repeat count is meant to be compared against. Using it changes no behaviour, only readability. It needs an import of android.animation.ValueAnimator. I keep the constant inline rather than adding a local one, because the framework already provides a name for this value.

The else branch only hides the block and leaves the animation alone, so a recycled row may keep playing. That is separate and I don't touch it here. This tidy-up goes with similar renames and dropped casts in sibling adapters and listeners. A test would only need to check that the lottie view's repeat count equals ValueAnimator.INFINITE for the online status.